Signed-in users land on their Profile screen after launch, login or profile setup, because the Home feed is not part of the navigation yet. Tapping the Home tab in the bottom bar does nothing. The app should open on the Home feed for signed-in users, after sign-in and after finishing setup. The Home tab should take users there, and the feed should be the root that the other tabs return to. When the device goes offline, a visible notice should appear above every screen, so users know why content is not loading.

Today MainScreen reads `isLoggedIn` from the auth token store once and starts MainNavHost on "profile" when signed in, or "login" otherwise. LoginScreen's `onSignedIn` navigates to "setup" for new users and to "profile" for everyone else. SetupProfileScreen's `onComplete` also goes to "profile". `openTab` maps Search, Wallet and Profile (plus one other case) to routes, returns early for anything else, and pops up to "profile" with `launchSingleTop`. So Profile acts as the root of the tab graph. Home falls into the `else -> return` branch, which is why the Home tab is dead. The KDoc comments even say the Home feed is not in the tree yet.

The HomeScreen composable and its FeedViewModel now exist. The first step is a "home" destination that hosts it. HomeScreen needs a HiddenPostDao, and I take it from `activity.profileRepository.database.hiddenPostDao()`, the same way the activity already hands repositories to screens. `onNavigate` goes through `openTab`, which keeps tab switching consistent with the other screens. User, moment and add-moment clicks have no destinations yet, so they stay empty lambdas for now.

Next, "home" replaces "profile" as the root. That covers the start route, the post-login and post-setup targets, and the `popUpTo` in `openTab`. The `popUpTo` change matters. If it stayed on "profile" while the start destination is "home", the first tab switch from Home would look for a "profile" entry that is probably not on the back stack. The tabs would then pile up on top of Home instead of replacing each other. Popping to "home" non-inclusively keeps Home at the bottom. Back from any tab returns to the feed, and back from the feed leaves the app. The login and setup navigations still pop their own screen inclusively, so neither one lingers behind Home.

For the offline notice, I wrap the NavHost in a full-size Column with NetworkConnectivityBanner above it. This shows it on every screen without touching each one. A banner inside HomeScreen alone would miss the chat, wallet and profile screens. The Column layout means the banner pushes content down instead of overlaying it. The banner probably collapses to nothing when online, but I still need to check that, and also how it sits with each screen's own top bar and the status bar insets. The auth and chat event collectors stay after the layout, unchanged, so a logout still routes to "login" from any screen. I need to check what `collectAuthEvents` pops to, since it may also assume "profile" is on the stack.

A test should pin down a few things. A signed-in start lands on "home" and a signed-out start on "login". Sign-in for an existing user reaches "home" with "login" gone from the back stack. Completing setup reaches "home". From Home, opening Profile and then Wallet leaves the stack as home, wallet. `routeOfType` push routing should still work with Home as the start destination.